Code that uses AndroidX lifecycle observable data refers to its three classes by unclear names: D_2, F_2 and G_2. Anyone reading TrackDispatcher, the TrackRenderer interface or the many view models and loaders that share these types has to work out which name is the read-only base, which is the mediator and which is the mutable holder. The goal is for every use to carry the library's own names, LiveData, MediatorLiveData and MutableLiveData, so the code reads like ordinary lifecycle code. Behaviour must stay exactly the same.

TrackDispatcher keeps two observable fields, primary and secondary, both typed G_2. In the lambda constructor it creates them with a no-argument constructor, and the second constructor takes an F_2 as its target. selectTrack casts target to D_2 and reads its current value through d(). getTrackList and getTrackCount are declared to return D_2. When kind is not 0 they cast the field to F_2, and they return it unchanged otherwise.

The surrounding code settles the mapping. D_2 is the base type, because G_2 fields are returned where D_2 is expected. F_2 is the mediator, because MainPagedLoader calls l(source, observer) on it and LatestValueViewModel extends it. G_2 is the mutable holder, because it can be built with an initial value such as Boolean.FALSE. So D_2 becomes LiveData, F_2 becomes MediatorLiveData and G_2 becomes MutableLiveData.

I am changing type names only. The short method names d(), k(), i(), l() and f() stay as they are; renaming them is a separate piece of work. The rename has to happen everywhere these types appear, or overrides stop matching and imports break. That includes the TrackRenderer return types, DeferredTask2's casts, MainPagedLoader, MapCache, FavouriteViewModel, DeactivatePacketViewModel, LatestValueViewModel and WebViewPurchaseUrlHandler.

getTrackList casts primary to the mediator type whenever kind is not 0. Whether that cast can fail depends on what the F_2-based constructor assigns to primary and secondary, and that still needs a look. I keep the casts exactly as they are here, since they are outside the scope of a rename.

Mostly the compiler is the check. A small test should confirm that getTrackList and getTrackCount return the same instances as primary and secondary on the lambda path. It should also confirm that selectTrack on the mediator path does nothing when the mediator holds no renderer.